The save-expert response listener for the expert details screen, along with several sibling favourite/save listeners, copies its activity field into a local variable at the top of onResponse and uses that copy everywhere. This adds an extra name for the same object and makes the handlers noisier to read and compare with each other. I want the handler to refer to its activity field directly, with exactly the same behaviour on success and on failure: same favourite marking, same bookmark icon updates and the same error-report extras.

Right now onResponse starts by assigning this.expertDetailsActivity to a local named activity and then works only through that local. On a "success" status it derives a type string from queryCategory: "Architect", "Engineer", or "Contractor" for any other non-null category, and an empty string when queryCategory is null. If position is not -1, it marks the expertHelper entry at that position as favourite. Only when that lookup returns null does it fall back to the architect, engineer or contractor search-result list for the matching type. After that it calls updateBookmarkIcon(true) whether or not any entry was marked. On any other status it calls updateBookmarkIcon(false), builds an Intent for ErrorReportingActivity, puts the current listPosition in "errorRetryCount", increments listPosition, adds "problemEventName" as "Save Expert" plus the fault module extras, and starts the activity.

The local alias has no purpose. It isn't null-checked, nothing reassigns it, and it just gives a second name to the field. Other listeners do the same thing with their own alias names, such as materialSearchActivity and favouriteUBSStoreActivity. Because each file invents its own name, handlers that are structurally alike look different. So I'm dropping the alias and using expertDetailsActivity everywhere the local was used. I'm making the same edit in the material favourite, remove-favourite, UBS store removal and saved-material listeners so they all name the field directly.

I also considered the reverse: keep a local in every file and give it one shared name. That still leaves an extra declaration per handler and doesn't simplify anything. Referring to the field directly is the smaller, more uniform result. I'm keeping the final TAG reference and the AppHelpers calls as they are, because only the receiver expression changes.

The one semantic difference is that the field is now read at each use instead of once. That matters only if the field could be reassigned partway through onResponse. Nothing in this method writes it, and I should confirm the field is final or at least never reassigned after construction. If it is, every read returns the same object and the behaviour is identical. The listPosition read-then-increment keeps its order, so "errorRetryCount" still carries the value from before the increment. In the listeners that call Objects.requireNonNull on the alias, the check moves to the field and still runs before any use.

I'm preserving the existing edge behaviour as it stands. A position of -1 still skips the list update but still sets the icon. When queryCategory is null, type stays empty, so none of the search-result branches match, although getExpertAt is still called first with the null category, just as before. The search-result lists are still only consulted when the helper entry is null. I'm also keeping the long wrapped get(...position) expressions wrapped so the lines don't grow unreasonably.

A test should pin down that behaviour is unchanged. On success with architect, engineer and other categories, the matching list entry is marked favourite when the helper returns null, and updateBookmarkIcon(true) is called. With position -1, no entry is touched but the icon is still set. On failure, updateBookmarkIcon(false) is called, the started Intent targets ErrorReportingActivity with "errorRetryCount" equal to the old listPosition and "problemEventName" equal to "Save Expert", and listPosition ends one higher. Matching tests for the material and store listeners should check their retry counters and list updates the same way.